On the field sign-in screen, several things go wrong. The clock that updates every second keeps running after the screen is closed. The screen crashes when the cached contact details are not loaded. The sign-in history dialog does not refresh when the history is reloaded while it is open. Tapping sign-in before the location fix and its address have arrived sends a request with zero coordinates and no address. The screen should stop its clock when it is destroyed and survive a missing contact cache. The history list should stay current, and the user should be told to wait for location before a sign-in is sent.

The clock `runnable` writes `CalUtil.getDateOrTime(false)` into `daka_time` and then posts itself again after 1000 ms, as long as `handler` is not null. `onDestroy` only forwards to `super.onDestroy()` and `mMapView.onDestroy()`. Nothing removes the posted callback, so the loop keeps touching the views of a dead activity and keeps the activity referenced. The comment above the loop says as much. I could make the loop stop by nulling `handler`. Calling `handler.removeCallbacks(runnable)` at the start of `onDestroy` is more direct and leaves the existing null check alone. I will also update the comment so it says the clock runs until `onDestroy` removes it. `onDestroy` will call `handler` without a null check, so I still need to confirm `handler` is always set by then.

The identity lookup reads `Constants.contactItem.lastname` with no check on `contactItem` itself. When that object is null, the screen crashes before it can try the stored preferences or the server. A null check placed first in the condition lets that case fall through to the preferences path, which the existing fallback already handles. The regular sign-in screen, `DaKaActivity`, has the same condition, so it gets the same guard.

The history dialog builds a `SignHistoryAdapter` as a local variable. The adapter reads `signData` directly, and the loader clears and refills `signData` in place. When a reload finishes while the dialog is open, the list is never told its data changed. I will keep the adapter in a field and call `notifyDataSetChanged()` after the loader finishes filling `signData`. The call is skipped when the dialog has never been opened. The other option is handing the dialog a snapshot of the data, but that would show stale rows, and it goes against the existing comment, which says the adapter is meant to read the live list. The comment next to `handler1` says the loader may run on any thread. The notify call sits in that same code, so I still need to check which thread runs this callback before trusting it to touch the list.

`sign()` posts whatever `latitude`, `longitude`, `mLatLonPoint` and `addressName` hold when the request body is built. The comment in `onMyLocationChange` notes that nothing checks whether a fix exists. Before the first fix the coordinates are 0.0, and the point and address are probably still null. I will check at the top of `sign()` that `mLatLonPoint` and `addressName` are both non-null. If either is missing, the method shows a toast, "正在定位，请稍后再试", and returns before `EMobileTask.doAsync` starts. Disabling the button until a fix arrives would also work, but it needs state tracking wherever the fix can be lost. A guard inside `sign()` covers every caller. The comment in `onMyLocationChange` should then say that `sign()` refuses to post without a fix and its address.

The edge cases are these. If the activity is destroyed before the first tick, `removeCallbacks` removes the pending post. If the dialog is closed and reopened, the field is replaced with a new adapter, and later notifications go to the new one. If a location fix has arrived but reverse geocoding has not, `addressName` is still null, so the guard keeps blocking sign-in.

Tests should check four things. After `onDestroy`, no further clock updates run. A null `contactItem` leads to the preferences path with no crash. Calling `sign()` with no point or no address shows the toast and sends no request. With the history dialog open, a reload that changes `signData` shows up in the list.